The switch-device screen tests exercise dimmers and other switches, but nothing checks the power-strip console screen. On that screen a user taps a socket's power threshold, picks a new value from the wheel picker, and confirms. Nothing verifies that the chosen value reaches the device property or that the label updates afterwards. A test for this flow is wanted, so that regressions in the wheel-picker path for power strips get caught. The test must run against the fake device data the suite already uses.

The suite already opens a device screen by iotId through `open(...)`, drives views through the fragment's `mBinding`, calls `rule.settle()` to flush pending work, and checks the result in two places: the stored property through `value(iotId, identifier)` and the visible label through `text(...)`. The dimmer test ends that way too, checking "70" for PWM1 and "70%" on the brightness label. A power strip can follow the same pattern. What differs is the dialog step: tapping `tvPower10` opens a `WheelViewDialog` rather than changing a value in place.

To reach the dialog, I plan to search the activity's support fragment manager for the first `WheelViewDialog` after settling. I prefer that over adding a test-only hook to the fragment. Then I select an index on its `wheelView` and click `btnConfirm` through the dialog's `binding`. That field probably needs to be accessible from the test, which I still need to confirm. I pick index 2, and the test expects it to mean 2500. The starting label should read "500w". For that the fake data needs an "sw-strip" device whose Threshold2 starts at 500. That fixture still needs a look, and adding it probably has to happen alongside the test.

The test should pin down three things. First, the label shows the initial threshold before the tap. Second, confirming writes "2500" to Threshold2, which shows that `tvPower10` maps to the Threshold2 property and not to a similarly numbered one. Third, the label then reads "2500w", with the lowercase "w" suffix. Fixture ids are shifting in the sensor tests as well: the door sensor is now opened as "door-mag". So I need to keep the device ids in the fake data consistent across these suites.